The terms-and-conditions text on the gifting add-card screen is built in a local variable called errorText, though it is not an error message. The name misleads anyone reading the screen setup. It should read plainly as the terms agreement text it is, with no change in what users see.

The screen joins the terms sentence and the link text into a SpannableString and makes the link clickable. Inside with(binding), it assigns that string to the termsAgreementText view and sets LinkMovementMethod. The local is called errorText, which wrongly suggests a validation message. The nearby comment about bare-name resolution also makes little sense, because nothing named errorText clashes with the binding. I'll rename the local to termsAgreementText so it matches the view it fills, and reword the comment to fit.

A name like termsText would avoid shadowing. But a matching name ties the text to its view, and the code already reaches the view through this.termsAgreementText. In Kotlin a local variable wins over a member of an implicit receiver. So inside the TextView's run block, the bare termsAgreementText still means the local string, and the assignment stays correct. I still need to check the code between the two blocks for any other errorText use. Behaviour should not change. A test should check that the view shows both parts of the combined text and that tapping the link still works.